The red packet prepare info exposes its packet details under two different names: one for reading and one for writing. Anything that maps properties by name therefore sees two unrelated properties, and the packet details do not come back out reliably. The details should be one consistently named property.

Today `RedPacketPrepareInfo` stores the details in a field called `packetConsumeItem`. It reads them through `getPacketConsumeItem` but writes them through `setPacketMakeDetailInfo`. The class comment already admits the problem: name-based mapping sees two properties. I could rename the setter to match the getter instead. But the setter's name is probably what the mapping relies on when the prepare response is filled in, and `packetMakeDetailInfo` also describes the `RedPacketMakeDetailInfo` type better. So I'll rename the field and getter to `packetMakeDetailInfo`, change the setter's parameter to match, and drop the outdated part of the comment.

The callers need to move to the new getter. `RedPacketDialog` passes the packet id to `openRedPacket`. `ReadMainActivity` checks the details for null and a non-zero id before treating a packet as present. That null check still matters, because both fields stay null until set. The test should pin down that `prepareRedPacket("1")` yields the packet the server drops, id 31, through the renamed accessor. It should also check that the dialog still opens from that packet.